The download proxy no longer builds against the current download, network, event and dialog classes. The progress holder type, its size and received-length fields, the event registration call, the file-name helpers, the network callbacks, the dialog text field and the worker's state field all have different names now. Until it compiles again, nothing that depends on it can be built, including the self-update manager, the app state calculator and the auto-update job. Behaviour should stay exactly as it is. The install-matching and file-cleanup helpers should also be reachable from within their package, so they can be tested directly.

The proxy sits between the download manager and the rest of the store. On start it registers for UI events 1022 to 1027 and adds itself as a network listener. While loading saved tasks it gives any record without a size a random one, marks waiting or downloading tasks as failed, and resets the progress of tasks whose file is gone. When it starts a task it fills in the save path and file name, calls start, and clears the invalid size. When the network changes it pauses, resumes or asks the user whether to continue. It relies on a set of outside names that are now different: the progress type and its two fields, the observer's registration method, the file-name builder, the display-name setter, the three network callbacks, the dialog item's text field, and the worker thread's state field.

So the cause is a rename in the code this class depends on, not a bug here. I am going to rename each reference and leave the logic alone. The type becomes DownloadExtraInfo. The size field, which the null-or-not-positive checks look at and which randomSpeed fills, becomes threshold. It is not clear why a size is called that, but it is the name the type uses now. downloadedBytes becomes receivedLength. register becomes addUIEventListener. buildFileName becomes getSaveDir, still with downloadType, packageName, versionCode and patchVersion. setDisplayFileName becomes setFileName. The dialog's content field becomes message. workerThread.state becomes targetState in both pauseAllTasks and its resume counterpart. I will also update the comment near task.start so it names the new field.

The network callbacks need the most care. onApnChanged becomes onNetworkDisconnected, onApnAvailable becomes onNetworkConnected, and onApnSwitched becomes onNetworkChanged. Each has @Override, so a wrong name will not compile. Still, I want each body to go with the right event. The leaving-WiFi logic, which compares the parameter with the currentApn field it shadows, belongs to disconnected. Recording the new APN, but only on an unmetered network, belongs to connected. Resuming everything only when moving to unmetered WiFi belongs to changed. SelfUpdateManager probably implements the same interface through its own listener, so its method names need the same check.

I could keep thin wrappers under the old names, but no one else calls them and the interface decides the callback names anyway, so a direct rename is simpler. markInstalled and deleteMatchingTaskFile go from private to package-private and nothing else about them changes. A test in the manager package can then call them without reflection. The AutoUpdateAppHandler and AppStateCalculator that use the proxy probably only need it to compile and should not be affected by this.

The edge cases are the ones the code already has, and they should not change. A null progress is created before threshold is set. A threshold of zero or less counts as missing. The reset of receivedLength only happens when the file path is not empty and the file does not exist. Tasks in SUCC or FAIL keep their state when their file is invalid. Events 1025 and 1026 are still registered even though they do not change any state. pollPendingQueue still takes tasks from the head.

A test should check that markInstalled matches on package and versionCode but ignores patchVersion, and that only INSTALLING and SUCC tasks become INSTALLED. Matches should be saved either way, and an empty string should come back when nothing matches. For deleteMatchingTaskFile, the test should check that patchVersion also has to match. Another test should check that a saved task with a missing progress comes back with a positive threshold, and that a task whose file is missing gets a receivedLength of zero.